Raising the database version wipes users' data. After an upgrade, the questions and coins tables come back empty, so purchased questions and coin records disappear, and notes are not carried over either. The copied rows are left behind in temporary tables, which probably also gets in the way of a later upgrade. Users should keep everything they bought and recorded, across any number of successive version bumps. The upgrade log message should stop warning that old data is destroyed.

Today onUpgrade copies the questions and coins rows into temporary tables, drops the originals and calls onCreate. Its own comment admits the recreated tables start empty and the copies stay only in the temp tables. So every purchase is lost on the user's side. The notes table is not copied at all. Because the temp tables are never dropped, the next upgrade probably trips when it tries to create them again.

I'll rename the notes table to a temp name before onCreate, so its rows survive while a fresh table is built. After onCreate I'll insert the saved rows back. For questions I'll name each column explicitly in the table's column order. For coins and notes a plain select-all is enough, since their temp copies should match the recreated layouts; that still needs a check against onCreate. Then I'll drop all three temp tables, so a later upgrade starts from a clean slate. I'm keeping the copy-and-recreate structure rather than switching to ALTER-based migrations because onCreate stays the single source of the schema. The log text should change to say the old data is kept.

The main edge case is chained upgrades. The first pass must leave no temp tables behind, or the second pass fails. A test should buy a question, run onUpgrade from 1 to 2 and then from 2 to 3 on the same database, and assert that the purchased question row is still present with its cost and purchase track. It should also confirm that coins are retained.